The PHP interfaces test currently imports a script by calling the import helper directly, so it never checks that a user can actually import a script from a link on the PHP interfaces screen. The test should go through that screen the way a person would: open it, choose import from a link, type the script's address, confirm, and see the success message. After that, the same checks on the stored script list, its detected type and its serving should still pass. This matters because a broken import dialog would otherwise go unnoticed while the test stays green.

Right now importedScriptIsServedAndTestedWithItsRedirect starts a TestHttp server that serves a tiny live_test.php. The script redirects to an m3u8 URL built from the hy parameter. The test then calls PhpInterfaces.importFromUrl directly and asserts the result is null. Only after that does it check PhpInterfaces.list, typeOf and setType. This exercises the storage helper but skips the activity, the dialog wiring and the text the user sees.

I want to drive PhpInterfacesActivity instead. The other activity tests already do this: DanmuApiActivityTest uses createEmptyComposeRule together with ActivityScenario.launch, onNodeWithText, performClick and performTextInput. I'll follow the same pattern here rather than create the compose content myself, because the real activity is the thing under test. The steps are:
- Launch the activity.
- Click "从链接导入".
- Type the URL into the editable field labelled "链接". I match it with hasSetTextAction() and hasText("链接") so the matcher can't hit a static label with that text.
- Click "导入".

The import does network I/O, so it probably runs off the main thread. For that reason I wait with waitUntil, up to 10_000 ms, for "导入成功" to appear, instead of asserting right away.

A possible problem is that "导入" might match more than one node, since it is also part of "从链接导入". onNodeWithText matches the whole text by default, so it should find only the confirm button. Still, I need to check that the dialog has no other node labelled exactly "导入". The scenario is closed with use before the remaining assertions run. assertNull is no longer used, so that import goes. The later assertions stay as they are: the listed name is live_test.php, the type defaults to TYPE_LIVE, and the setType switch to TYPE_VOD follows. Together they pin down that importing through the UI stores the script just as the direct call did.